Tapping a combined ending item in the combine-consonant list has no detail screen behind it. Learners cannot see one ending joined with a chosen vowel pattern, and they cannot see how every consonant sounds with each tone in that combination. The detail screen should open on the ending and the pattern that were tapped. It should let the learner switch between endings and patterns, and it should show the same endings, vowel patterns and blocked combinations that the list shows. Keeping both screens on the same data matters so that they can never disagree about which combinations exist.

Today loadAllData calls addEndingItems eight times. Each call passes its ending letter, name and pronunciation, a blocked-vowel array and a sound start index as literals. The first six endings block nothing and get sound offsets 0 through 50 in steps of 10. The nya and wa rows build their blocked arrays inline and pass -1 for sound. VOWEL_PARTS and VOWEL_SOUNDS are private static arrays, and isBlockedVowelPart is a private instance method. All of this knowledge is locked inside one method and cannot be reached from outside the class.

The new detail screen needs the same facts. It has to list the eight endings in the same order, work out which vowel patterns each ending allows, and build the combined spelling and pronunciation. If I copy the ending letters and blocked lists into the detail activity, the two screens will drift apart as soon as someone edits one of them. The cause of the problem is that this data lives as call arguments instead of as data.

So I lift the ending data into a package-visible static ENDINGS table. It has one row per ending, holding the letter, the type name and the pronunciation suffix, in row order 0 to 7. Next to it sits BLOCKED_VOWEL_PARTS, indexed the same way, where null means nothing is blocked. addEndingItems then takes an ending position and reads both tables. I keep the sound start index as a separate argument, because it is a resource offset that only this screen uses. VOWEL_PARTS and VOWEL_SOUNDS drop private so the detail activity in the same package can read them. isBlockedVowelPart becomes static, since it uses no instance state and the detail screen should filter patterns with exactly the same rules, including its handling of null and empty entries. I could have pulled all of this into a separate data class. That would be cleaner, but it means moving more code, while package-private statics on the existing activity give one source of truth with little churn. VowelDetailActivity's consonant and tone arrays become public for the same reason.

On edge cases, the row order in ENDINGS must match the list rows and the position the list passes in the intent, because the detail screen treats the extra as an index into ENDINGS. The detail screen should fall back to ending 0 when the extra is missing or out of range. It should fall back to the first pattern when the tapped combination is not one the ending allows. The blocked array for nya includes the empty string, so the rule that null and empty compare equal still matters. addEndingItems still clears its list first, so reloading does not duplicate items.

Besides this file, the detail activity and its layouts need building, the list items need a click that starts it with the ending position and combined text, and the constants in VowelDetailActivity need widening. Index alignment between ENDINGS and BLOCKED_VOWEL_PARTS is now an invariant worth stating in the comments.

Tests should check that the eight rows still hold 10, 10, 10, 10, 10, 10, 4 and 8 items, 72 in all. They should check that the na row's second item reads as the ending joined with the second vowel part, with pronunciation "[aan]" and type "na phaet". The first nya item should skip the blocked parts. Tapping an item should open the detail screen with the matching ending and pattern selected.